Null-safe equality checks across the codebase go through several different helpers: an `Equality` class in a number of packages (`refs`, `lang`, `runtime`, `app.lang`, `app.checks`), plus an oddly named `kl.k.c`. In `TaskLambda` the snapshot-entry comparison and the WebView measurement guard use `refs.Equality`. We want one shared helper everywhere, so readers see a single familiar call, and the duplicate helpers can later be removed without behaviour changing.

`TaskLambda` calls `refs.Equality.areEqual` in two places. The first is the snapshot update, which copies `snapshot.entries` into a new `LinkedHashMap` only when the stored value differs from `entry`. The second is the height-measurement guard, which compares `webView.getContentSourceKey()` with `contentKey` and `measurement.contentId` with `document.contentId`. Both comparisons need null-safe equality. A missing map entry returns null, and the ids may be null. The other files do the same thing through their own helpers, and one of them uses `Equality.same`. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls and is the helper the Kotlin side of the project expects. I choose it over promoting one of the existing `Equality` classes, because that would still leave a project-local name with no clear owner.

The main risk is semantics. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `a.equals(b)`. I still need to check that `refs.Equality.areEqual` does exactly that, with no identity-only or special-case behaviour. If it differs, the "unchanged entry returns null" contract in the snapshot path could shift. The same check applies to `Equality.same` and `kl.k.c` in the other files. After the switch I drop the `refs.Equality` import. A test should pin down that an equal or already-present entry still yields null, and that a null stored value against a non-null entry produces a new map with the key re-inserted. It should also cover a null `contentId` on either side still suppressing the height report.